The transaction history request can be narrowed by page and type but not by country. The backend's country filter cannot be used. Users in multi-country setups need to see transactions for one country only. When a country is given it should be sent, and otherwise the request should stay as it is now.

Today the request builder for TransactionHistorySM sets the bearer header and then adds optional query parameters. It sends page through a null-safe run when page is non-null, and it sends type only when it is non-null and non-empty. A `country` value is probably already reachable in this method from its parameters, but it is never put into queryParameters, so the backend gets no country filter. I still need to confirm that `country` is in scope, since no other file changes with this.

I'll copy the type check rather than the page one. A blank country string should not go out as an empty filter that might match nothing, so null and empty are both skipped. The inline comment needs updating to say this too. A test should cover three cases. A non-empty country appears as the "country" query parameter. Null and empty leave it out. The page and type behaviour stays as it is.